The category adapter in the audio picker gets its layout, view ids and background colour from separate holder classes (LayoutRes, IdRes, ColorIds). It does not use the app's generated resource class. Other screens are moving to the generated resources, and this adapter should do the same. Category tiles should inflate the music category layout and bind the title, thumbnail, progress bar, card and container. They should still apply the category background colour while the activity is valid. Everything the user sees should stay the same, and each resource should be referenced from one place only.

Today CategoryAdapter takes its resources from three holder classes. In onCreateViewHolder, both view types inflate LayoutRes.obaudiopicker_music_category_adapter. They look up txtMusicCat, imgViewMusicCat, progressBar, cardCategory and layCategory through IdRes. In the two image-loading branches, the adapter reads ColorIds.obaudiopicker_category_bg_color with ContextCompat.getColor. It does that only when ActivityUtils.isActivityValid(activity) holds, and then sets the colour on holder.container. The comment in the first branch notes that the image load runs either way.

These holder classes duplicate what the Android build already generates. Nothing checks that their integer values match the real resource table. If a value drifts, the inflate throws or findViewById quietly returns null. MyMusicAudioFragment and FontSearchAdapter are being switched to com.videoflyermaker.R in the same effort. Leaving this adapter on its own holders would keep it on a resource path the rest of the module no longer uses.

So I'm replacing each holder reference with its direct equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, and ColorIds becomes R.color, with the same names throughout. I considered keeping the holder classes and pointing their fields at R. That would still leave an extra layer with nothing gained, and the sibling files reference R directly. I'm not changing any logic. The ActivityUtils.isActivityValid guard stays around the colour lookup, progressBar still becomes visible after it, and the switch on viewType keeps its cases 0 and 1 and its default branch. This is a resource-reference change only.

Several edge cases need checking. Both view types inflate the same layout, so every one of the five ids must exist in that one layout under the generated R. One id is named progressBar, which is common enough that another layout may define it too. That is fine with R.id because ids are shared across layouts, but a holder class may have given it a different value. The colour lookup still runs only while the activity is valid, so the background is still skipped for a finishing activity and the image load still proceeds.

Other work follows from this. The file needs an import of com.videoflyermaker.R, like the other converted files. I can't see the import block here, so I need to check whether the import is already present. I also need to check whether any LayoutRes, IdRes or ColorIds references are left elsewhere in this file. Once no caller uses those holders anywhere in the project, they can be deleted. Whether anything else still depends on them needs a look before I remove them.

A test should inflate both view types through onCreateViewHolder and assert that all five holder fields are non-null. For DownloadViewHolder those are titleText, thumbnailView, progressBar, cardView and container. For CategoryViewHolder they are title, thumbnail, progressBar, card and container. A second test should bind an item with a non-empty compressed image while the activity is valid and check that the container background is the category colour. With an invalid activity, the background should stay unset and the progress bar should still become visible.